Our Flutter host code and its tests refer to the embedding's fragment-hosting activity, its fragment tag and its cached-engine intent builder through unclear short names (`d`, `d.a_4`, `d.a`, `.a(...)`). We want the Flutter embedding's readable public names used everywhere, so the code is understandable and maintainable.

In this test helper, `FlutterPageCalls` builds a `BaseFlutterActivity` with Robolectric. It then finds the Flutter fragment with `findFragmentByTag(d.a_4)` and casts it to `FlutterFragment` to reach the engine. The import `io.flutter.embedding.android.d` and the field `a_4` say nothing about what they are. Every reader has to guess that `d` is the fragment-hosting activity and that `a_4` is the tag it uses for its fragment. The same names appear in production code: `BaseFlutterActivity` extends `d()`, `WeFlutterActivity` returns `d.a`, and `FlutterChannelHandler` calls `.a(this)` on the builder.

I am switching all of them together to `FlutterFragmentActivity`, `TAG_FLUTTER_FRAGMENT`, `CachedEngineIntentBuilder` and `build`. Changing only some of them would leave mismatched types across the module. The lookup has to use exactly the tag that the base activity registers its fragment under. Otherwise the cast in `fragment` throws in every test that reads `fragment` or `engine` from this helper. The tests should confirm that the fragment is found and that `fragment.flutterEngine` is non-null, or is the cached engine where one is attached.